This activity in com.hihonor.magictextpre.activity still imports BusinessType2, OperationType, RegionUtil and Logger2 from their old packages. Those classes now live in shared packages. The imports need to point at the new locations so the activity compiles and matches the rest of the codebase.

Right now the activity pulls BusinessType2 and OperationType from report, RegionUtil from util, and Logger2 from LensLogger. Across the project these classes are being consolidated. BusinessType2 goes to analytics, OperationType to operation, RegionUtil to common, and Logger2 to logging. Other files such as the browser class, the presenter and HonorLensActivity are moving to the same packages. If this file keeps the old imports, it probably stops compiling once the old classes are gone. At the least it would mix two copies of the same type.

The fix is to change only the import lines. The class names stay the same, so the code that uses them should need no edits. LogTagBuilder stays in LensLogger, so I leave that import alone even though Logger2 moves. Some other files also use fully qualified names like LensLogger.Logger2 in their bodies. I should check this activity for that too. There is no behaviour to test. A clean build is the check, and I should confirm that the new classes keep the same method signatures.